Several click-listener classes carry numeric suffixes such as ZombieCantJumpLauncher2, which say nothing about what they do or which screen they belong to. They should have meaningful names so the launch wiring in each activity reads clearly and is easier to maintain.

GameboxAdventureActivity wires the zombie_cant_jump_launcher2 view to ZombieCantJumpLauncher2, a listener that opens the game's ready screen with the target class and the image, text and url. The "2" suffix carries no meaning. In this rename, the class becomes plain ZombieCantJumpLauncher, while listeners that need a screen prefix get one, such as GzopAdventuregamesKnifeFlipClickListener. A bare name here is probably free only because no other ZombieCantJumpLauncher exists, and I still need to check that. This activity only needs its constructor call updated. The view id zombie_cant_jump_launcher2 keeps its suffix, because renaming it would also mean editing the layout XML.

The behaviour is unchanged: the listener still takes the activity and forwards earlier extras. The same cleanup covers the other activities' suffixed listeners, and each call site has to follow its class's new name. A compile is the main check. A simple test would click the zombie tile in this activity and assert that the expected intent starts.